The guide screen code uses meaningless names: the shared composables in GuideComposables are lambda1 through lambda4, and the track-selection callback is called onText. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

GuideComposables holds four composable lambdas: the concave header graphic, the welcome message, the loading state, and an error state built with a sample IllegalStateException. Their KDoc says what each one is, but the names lambda1 to lambda4 say nothing. GuideScreenContent passes lambda1 and lambda2 as item content in the LazyColumn. It also takes an onText callback, which actually forwards to the track selector's onSelected and, from GuideScreen, calls viewModel.selectTrack. The name onText hides that purpose.

I'm naming them after their KDoc: headerItem, welcomeItem, loadingState, errorState. onText becomes onTrackSelected, and I update the GuideScreen call site and the onSelected wiring to match. These are pure renames. The item keys, content types, and lambda bodies all stay as they are. Kotlin callers that pass the callback by name, such as previews or tests, need updating too. lambda3 and lambda4 are probably used elsewhere, likely previews, so I still need to search for those references. A compile check is the main test. There is no behavior to pin down beyond the track selection still reaching selectTrack.